The chat video preview streams unencrypted attachments straight from the stored file path, which ignores the app's configured server setting. Image loaders and other video players are being brought under that setting. This preview should be too, so attachment playback reaches the right server.

Today FragmentPreviewVideo has two paths. When curve25519Key is null, it builds a ProgressiveMediaSource on the cached HTTP data source factory and passes it Uri.parse(message.file.file.path) as is. The raw path never goes through ServerSetting, so playback ignores whatever server the setting points to. The same work is going into PostVideoPlayerActivity and StoryMediaPreviewFragment, and BribevanApp gives Glide, Picasso and Coil an OkHttp client that carries ServerSetting.INTERCEPTOR. ExoPlayer's DefaultHttpDataSource does not use that client, so I resolve the address myself with ServerSetting.url before parsing, as the sibling players do.

I leave the encrypted branch alone here. It probably downloads through DownloadFileManager, and I still need to check whether that download honours the setting. I also need to check whether ServerSetting.url handles paths that are already absolute URLs. A test should confirm that, for an unencrypted message, the MediaItem URI equals ServerSetting.url of the stored path.